The remote-management and safety-and-security executors each hardcode 5000 as the fallback error code they report to listeners. The value should be defined once and shared, so that changing or auditing it cannot leave one executor out of step with the others.

In RetrieveAlertReminderExecutor, the Volley error callback calls onAlertProfileRetrieveFailed with "REMINDER_ALERT" and a literal 5000. A comment there says transport failures report 5000 here while other executors report -1. The same literal sits in SuspendService, TerminateService, RetrieveStatus, EnableAlert, ChangePin, BlinkLights, OpenTrunk, ResetPin and CreateGeoFence, mostly as the optInt default or the fallback when no errorCode arrives. Nothing ties these copies together, so one could drift without anyone noticing.

I'm adding a GENERIC entry to an ErrorCodes group in gflibrary's Constants and pointing every fallback at it. The value stays 5000, so listener behaviour doesn't change. I'm deliberately leaving the 5000 versus -1 difference alone. Resolving it is a separate behavioural question, and the comment still describes it correctly. A test should assert that the reminder transport-failure path still delivers 5000 with "REMINDER_ALERT", and that GENERIC equals 5000. Other places that use the literal probably still need to be found and converted.